The merchant page's goods pager adapter is hard to read and maintain. It inflates its page layout and finds the image view by raw numeric resource ids. Its parameters have unclear names. It casts the container to ViewPager even though it only needs ViewGroup methods. When a page is destroyed it casts the page object to ImageView, although the object is the whole inflated page view. The activity field holding the display options is also misleadingly named imageLoader. I want this adapter, and the classes around it, to read clearly, use named resources and pick the right types.

Right now GoodsPagerAdapter.instantiateItem inflates a layout by a bare integer id, finds an ImageView by another bare integer, and loads the goods thumbnail with the activity's imageLoader field. That field is really a DisplayImageOptions, not a loader. The method adds the inflated root to the container, after casting the container to ViewPager, and returns that root. destroyItem casts the container to ViewPager and the object to ImageView before removing it. The object it receives is whatever instantiateItem returned, which is the inflated root. So the ImageView cast is only right if that root happens to be an ImageView. That probably can't be relied on, because the image is looked up with findViewById inside the root, and a wrong root type would throw when a page is torn down.

The fix here is mostly to make the code say what it means. I'll name the layout and view through R (R.layout.merchant_goods_page and R.id.merchant_goods_image), which means importing com.torravik.R. addView and removeView are ViewGroup methods, so the ViewPager casts and the import can go. destroyItem will cast the object to plain View, which matches what instantiateItem hands back and what isViewFromObject compares by identity. I could keep the ImageView cast and trust the layout, but casting to View is simpler and can't break if the layout changes.

Renaming the activity field from imageLoader to displayOptions has to happen everywhere it is read. That covers this adapter and ShopInfoListener, which passes it when showing the logo. The comment in MerchantInformationActivity about when the field is assigned also needs the new name. While I'm in these sibling classes I'll give their parameters and locals meaningful names too: MitoThumbAdapter, GoodsItemClickListener, MerchantPageChangeListener and ThumbTouchListener. MitoThumbAdapter also gets named resources. None of this should change behaviour. The click listener still captures the position and reads the goods entry at click time.

For testing, I want to cover the page lifecycle. Create a page, check that isViewFromObject matches the returned view, then destroy it and confirm it is removed from the container without a cast failure. A quick check that the thumbnail loads with the configured options and that tapping a page still opens the detail screen with the right alike_id would confirm nothing regressed.